The batch filter applier's loop that walks the media list carries odd temporaries. Each index increment copies the applier reference into a throwaway local first, a line assigns currentIndex to itself, and the filter launch goes through a local alias. The code should read plainly and keep exactly the same behaviour.

Right now, wherever the loop advances, it copies this.applier into a local such as indexOwner and increments currentIndex through that local. After the loop, finalOwner.currentIndex is assigned to itself, which does nothing. When the next image is loaded, the new ImageFilter is assigned through a filterOwner alias before execute() is called. Each alias points at the same object as this.applier. So incrementing through it, or assigning the filter through it, is the same as doing it on this.applier directly. The self-assignment has no effect at all.

I'll increment this.applier.currentIndex in place and drop the self-assignment. I'll assign and execute the ImageFilter straight on this.applier.imageFilter. Keeping the aliases would give nothing, because the code never reassigns applier mid-method, so no snapshot is needed. The end check, currentIndex equal to mediaList.size() calling finishAll, stays as it is, and an empty list still finishes at once. The cancel path and progress reporting don't change either. A test should cover a batch of a few items, an empty list and a cancel partway through, and show the same indices, saves and finish calls as before.